When a task is started for several performers picked in the org picker, only one of them ends up with a task today. A picked person who has no login of his own, such as 刘洋, gets nothing. Every chosen performer should receive their own task, whether or not they have a login, so work can be assigned to the whole group at once.

The task form test currently picks only 张伟 (id 1003) from OrgFrameworkActivity. It checks that the row shows "当前可用权重:10.0" and that the created task carries a score of 10, calculateType 3 and taskStatus 5. Nothing checks what happens to a second performer. The submit path probably only builds a task for the first checked person. Or it resolves performers through their login account, so 刘洋, who has none, gets dropped. I need to trace how checkedPersonCountList is turned into the request and make it give one task per person. For someone without a login it should fall back to their person record, not skip them.

The available-score line should stay at 10.0 with 刘洋 added, since 张伟's 10 of 100 is the tighter limit and 刘洋 still has all 100. So the row probably has to show the smallest remaining weight among the chosen performers, and I need to confirm it does. I'll widen the picker result in the test to include 1004 刘洋. After submitting, I'll assert that the task stored as "511" names 刘洋 as its performer, while the existing checks on 张伟's task stay as they are.